The paged lists (more institutions, more investors, roadshow activities) each carry their own copy of the same paging, scroll-to-load and row-click code. Any fix to one has to be copied into the others by hand. All three screens should behave identically from one shared implementation.

Today MoreInvestorsActivity and RoadShowListActivity each hold their own page counter and SIZE of 10. Each has a handler that marks the end when a page comes back short, a scroll listener that loads again once the last row is visible, and an item click listener. The differences are small: the title, the message number (313 versus 401), the engine call, the adapter and the Intent for a row. The roadshow screen also uses its own roadshow_list_layout with roadshow_lv. I'll pull the shared part into an abstract base that uses more_list_layout and more_lv, and let each subclass supply only those five pieces. I prefer this to a shared helper object because the lifecycle, handler and onClick for left_btn are all activity-level concerns.

One ordering issue: the base sets up the handler only after initView, so each engine has to be created lazily in load(). The more-institutions screen probably needs the same move. Since the roadshow list now lives in more_lv, its test has to look up rows, text and taps by that id instead of roadshow_lv. The test should still pin down the row name, a non-empty time and an Intent to RoadshowActivity carrying id "2".